The shared "saved spot" settings on GameLoop carry names that say nothing about what they hold: headerShort, activeIndex, counterM2, byteValue4 and byteValue21. In practice they are the target map, the target X and Y coordinates, and the two zone numbers that the autopilot, retry and turn tasks travel to and that the config form edits. Anyone reading TurnController or its sibling tasks has to work out each meaning from context, and that makes mistakes easy, such as mixing up the first and second zone. The fields should have descriptive names, and behaviour should stay exactly the same.

In TurnController, tick checks whether the current map and zone match stage and step. If the actor's posX/posY differ from the stored coordinates, it either walks there with Actor.moveTo or, when either coordinate still equals constants[0], records the current position as the spot. onReset seeds the map and coordinates from constants[1..3] if any of them is still unset. It then sets stage from the stored map, step from the zone field I know as byteValue4, and looks up mapInfo. The logic is sound. The trouble is that activeIndex and counterM2 read like a loop index and a counter rather than X and Y.

I'm renaming the fields rather than adding getters or a small spot object. These are plain static fields read and written directly from several places, and ConfigForm parses user input straight into them. A rename keeps every read and write exactly where it is. The names I'm using are spotMap, spotX, spotY, spotFirstZone and spotSecondZone. TurnController uses the second zone (byteValue4 becomes spotSecondZone). RetryTimer and AutoPilot's first branch use byteValue21, which becomes spotFirstZone. I need to keep that mapping exact so that no task quietly switches zones. I'm also renaming debugFlag to waitAtSpot, since ConfigForm uses it to select the task option.

Every reference has to move together, or the build breaks. That covers the GameLoop declarations, AutoPilot, RetryTimer, ConfigForm's display and save paths, and probably the code that persists these values. That persistence code still needs a look to confirm it reads and writes the same fields in the same order. The odd guard expressions in TurnController, such as the string-length comparison before the early return, stay untouched. I'm only touching the names of the fields.

There's no behaviour change to test directly. Still, a quick check should confirm three things. First, after onReset with unset values, spotMap, spotX and spotY take constants[1], [2] and [3], and step equals spotSecondZone. Second, a spot saved through ConfigForm drives TurnController to the same coordinates it reached before. Third, RetryTimer and AutoPilot's first branch still use the first zone while TurnController uses the second.